The answer request body types `topicClassId` as a string, although it is a numeric id. It also has no way to carry the id of a specific answer. Requests about one answer therefore cannot be expressed. The body should send the topic class id as a number and accept an answer id, so the server gets ids in the form it works with.

Right now `AnswerRequestBean` keeps `topicClassId` as a `String` with matching getter and setter. When the bean is serialized, probably with Gson, the id goes out as a quoted string rather than a JSON number. The bean has no answer-id field at all, so any request that needs to name one answer has nowhere to put it. Sibling beans have the same kind of mismatch: `HotRequestBean.targetType` and `HomeRequestBean.actionUserId` are strings that should be numbers. Since I'm fixing those together, I'll make `topicClassId` an `Integer` and add an `Integer answerId` with plain accessors.

I'm choosing `Integer` over `int` so that an unset field stays null and is probably left out of the JSON instead of being sent as 0. The existing `pageNumber` and `pageSize` fields already work this way. Changing the type of `topicClassId` breaks every caller that passes a string into `setTopicClassId` or reads a string from `getTopicClassId`. Those call sites still need a look, and they need a parse that handles non-numeric input. A test should check that the serialized body shows `topicClassId` as a number, and that `answerId` appears only when it has been set.